Redirects are broken in the pull-to-refresh web view. If a page redirects while it is still loading, the redirect is swallowed and the page never arrives. A failed load can also end up showing the success view once progress reaches 100, which hides the error from the user. Starting a new page while a timer from an earlier one is still scheduled leaves that old timer running. Redirects should be followed, a load that failed should stay in the error state, and only the current page's timer should be live.

Today `shouldOverrideUrlLoading` returns true whenever `state` is `LoadingState.LOADING`, on the idea that link taps during a load should be dropped. But server and script redirects also arrive through this callback while the page is loading, so they get dropped too and the page stalls. In `onReceivedError` the only thing done is `onRefreshComplete()`. `onPageFinished` then shows SUCCESS whenever `view.getProgress() >= 100` and the network is up. An error page that finishes at 100 is therefore reported as success. `onPageStarted` creates a new `Timer` each time without cancelling the previous one, so a redirect chain or a reload can leave an earlier timer scheduled.

The fix for the override is to return false while loading, so the WebView follows the navigation itself. Outside of loading I keep returning true, because there navigation is still done here by `loadUrl`, or not at all when offline. For errors, `onReceivedError` sets `state = LoadingState.ERROR`. `onPageFinished` then requires `state != ERROR` before cancelling the timer and showing SUCCESS, and otherwise leaves the outcome to its existing fallback branch. `onPageStarted` cancels and purges any existing timer before creating a new one.

Changing the meaning of `state` has a knock-on effect in `loadUrl`. It currently uses `state == LOADING` to decide whether to set `is_skip`, but `state` now means "outcome of the current attempt" and can become ERROR mid-load. So I track whether a page is actually in flight with `is_Loading`. It is set true in `onPageStarted` and false in `onPageFinished`, and `loadUrl` checks it instead of `state`. `loadUrl` also has to put `state` back to LOADING before calling `mRefreshableView.loadUrl`. Without that, an ERROR left over from the previous attempt would block SUCCESS on the next good load. I still need to check the other places that read `state` or `is_skip`, such as the timer task and the refresh listener, to make sure they agree with these meanings.

There are edge cases to watch. `onReceivedError` may fire for a page that is still reaching 100, and the state should still end as ERROR. A redirect fires `onPageStarted` again, which must replace the timer rather than add a second one. A reload after an error must be able to reach SUCCESS. Tests should cover four things: a redirect during loading lands on the final page; an error followed by `onPageFinished` at progress 100 shows ERROR and not SUCCESS; only one timer is active after repeated page starts; and a successful `loadUrl` after an error ends in SUCCESS.